In the service group item view model, the loop that adjusts running totals when a product's selection changes keeps one local variable called `monthlyAmount`. That same variable is then reused for the product's one-time amount, so the one-time branch reads as if it were adding monthly costs. This is confusing to review and invites mistakes when someone edits cost logic. The variable should have a name that fits both uses, so the monthly and one-time adjustments read correctly. Behaviour must stay exactly the same.

Right now, for each product item whose `isSelected()` differs from its product's `selected` flag, the loop takes `cost.monthlyAmount` into a local named `monthlyAmount`. If that is not null, it adds the incl. and excl. VAT values to `totalMonthlyCost`, or subtracts them, depending on whether the item is now selected. It then assigns `cost.oneTimeAmount` to the same `monthlyAmount` variable and does the same to `totalOnetimeCost`. The logic is fine, but the second use gives the variable the wrong name, and a reader could easily think the one-time total is being fed monthly figures.

I am renaming the local to the neutral `amount` and keeping the single reused variable. The other choice is to split it into two variables, one per cost kind. That would also work, but the reuse pattern is short and local, and one neutral name keeps the change minimal and the two blocks parallel. The null guards on `cost` and on the amount itself stay as they are, so products with no cost or a missing amount still leave the totals untouched. The same naming cleanup is going into the related order view model, overview fragment and plan view model: `planAmount`, `newTotalAmount`, `costs`, and lower-camel setter parameters. No public signatures change there except parameter names, which do not affect callers.

Since this is purely a rename, a test should pin down the existing arithmetic. Toggling a product with both monthly and one-time costs should add both to their own totals when it is selected and subtract them when it is deselected. Products with a null `cost`, or a null one-time amount, should leave the totals unchanged.